The frost realm's leaves and axes don't work. The frostroot leaves block doesn't satisfy what vanilla leaves require, and shears should drop the leaves block itself. The frostroot and frigid axes need to work with the mod's own tool materials rather than only vanilla ones.

BlockFrostrootLeaves extends BlockLeaves and overrides the drop lookup, which returns the frostroot sapling item. BlockLeaves probably leaves the wood-type lookup (func_176233_b) and the shearing hook abstract, so the class likely can't be built as a concrete block. I'll add both. Our leaves have no vanilla BlockPlanks.EnumType, so func_176233_b returns null. I'll note that in a comment and still check whether anything calls it on our leaves and would fail on null. onSheared returns a single stack of this block and ignores fortune. That matches the wish that shears give back the leaves.

The axes have a related problem. ItemAxe's one-argument constructor only knows the vanilla materials, so a custom ToolMaterial probably fails. The protected ItemFrostrootAxe constructor will take a damage value and pass it on with a fixed speed of -3.2F. Frostroot uses 6.0F and ItemFrigidAxe uses 8.0F. A test should check that both axes construct with the mod's materials and report those values, and that shearing the leaves yields exactly one frostroot leaves stack.